The app's instrumented job tests each carry their own small helpers for the same things: waiting for text to appear, checking which activity was started next, and handling dialogs and hinted fields. The Others-tab suites and the shop suites use different names for the same waits. The Others helper called `started` also reads as if it waits, when it only takes an activity that is already queued. I want one shared, clearly named set of helpers used by every suite, so tests read the same everywhere. This file should move over without changing what any test checks.

Right now this feeds test class relies on helpers in its `OthersSupport` base. `waitFor(activity, text)` polls until the text is among the texts under the activity's decor view. `started(cls)` pops `nextStarted()`, asserts the component class name matches, and returns the intent, which the test then passes to `launch` for the detail screen. The shop suite does the same kind of wait through its own `shows`, which returns the shown texts. So there are two names for one idea. The `OthersSupport` base also duplicates dialog waiting, dialog confirmation, hint-based field lookup and a backend GET helper. These probably belong in the shared `AppTest`, or are no longer needed.

The plan is to drop `waitFor`, `edit`, `waitDialog`, `okDialog` and `api` from `OthersSupport`. The common wait becomes `waitForText` in the shared base. It probably returns the shown texts, since the shop test assigns its result. In this file the result is simply ignored. I am renaming `started` to `startedAlready` rather than turning it into a waiting helper. Everywhere it is used, the start comes straight from a synchronous tap or click, so popping the queue at once is correct. The name and doc should say there is no waiting, so nobody reaches for it after something asynchronous. I could have kept `started` and added an alias, but two names for one helper is exactly the confusion I am removing.

In this file the work is mechanical. Every `waitFor` becomes `waitForText` and every `started(...)` becomes `startedAlready(...)`, across the knowledge-article, activity-log, emergency-number and general-report tests. Assertions, row taps, search text and `nextStarted()` checks stay as they are. Other suites need the same sweep. The complaints test moves from `okDialog` to `clickInDialog` and from `edit` to `hinted(root(form), hint)`. The Others tab test uses a main-tab helper and the new names. Shop tests replace `shows` with `waitForText`. The shared helpers such as `waitDialog`, `clickInDialog` and `hinted` still need a look in the base class, to confirm they exist there and behave like the removed ones. That includes finding only shown `EditText`s by hint, and clicking the dialog's OK view and then idling.

The suites themselves are the check. Each test here must still pass unchanged. That means waiting for the listed texts, filtering by search, opening the right detail activity and asserting its content, image count and call intent. A failure after the rename would mean the shared `waitForText` or `startedAlready` differs from what it replaces, most likely in which views count as shown text.